The project-run UI test opens a built project from the home grid by long-pressing its tile and tapping the first menu option. It only checks that the option exists and can be tapped. It never checks that a person could actually read the option. It also ignores the menu's second entry, 删除, which deletes the project. A menu whose text blends into its background would still pass. The test should confirm that both options are drawn so they can be read, and that the second option reads 删除.

Right now builtProjectRunsItsFunctionAndOpensAgainFromTheGrid long-presses the tile's gifUrl view, takes ShadowDialog.getLatestDialog(), and taps alert_option_1 directly. That proves the view is in the hierarchy and answers a tap. It says nothing about whether the menu shows anything visible. Under Robolectric's default graphics nothing is really drawn, so a pixel check would be meaningless there.

The User helper is gaining a legible check. It renders the root view into a bitmap and asserts that the view's area holds more than one colour. For that to reflect what is on screen, the test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so I annotate this test and import the annotation. I keep the dialog in a local Dialog so I can look at both options in the same menu.

I wrap alert_option_1 in legible before tapping it, which keeps the tap. I also assert that alert_option_2, cast to TextView, reads "删除" and is itself legible. Checking the text ties the second option to the delete action rather than only to the view existing. I don't tap it, because the rest of the test still needs the project in order to open it and to run add with "5" and "7" expecting "12".

One edge case: legible calls shown first, so an option that sits off screen fails before the pixel check runs. Native graphics may make the test slower, so I apply it to this one test and not to the whole class.